The OFAC field expander is harder to read than it should be. It casts values that already appear to have the right type, and it assigns results to one-use local variables just to return them or pass them on. Examples are the collapsed text, the first line of the message, the record layout manager instance and the expanded field array. The plugin, node processor and schema source classes in the same module have the same clutter. I want this code tidied so it reads directly. Expanding and collapsing OFAC messages must behave exactly as before.

In the expander, several spots cast without need. The first child of the selected field is cast to MessageFieldNode before the payload is detached. Each child is cast the same way in putFieldsIntoBuffer. The result of schema.getRoots().getChild(...) is cast to Root in two places: once when building a new payload under the "ofac.response" default, and once in the layout-guessing path. Dropping these casts only compiles if getChild already returns MessageFieldNode or Root in those contexts. That is probably true, since the casts look redundant, but I need to confirm it against the node and roots types before relying on it. If either one returns a supertype, that cast has to stay. Beyond the casts, there are throwaway locals: value before success(...), lines before taking element 0, instance before getRecordLayout, and expandedFields before toArray.

I'm choosing to inline these rather than give them better names. Each one is used once, right next to where it is assigned, so the name adds nothing. Inlining keeps the evaluation order the same. buffer.toString() still runs after the tmpParent re-attachment. The header is still the first part of value.split("\n", 2), and split always returns at least one element, so index 0 is valid even with no newline. The layout is still fetched before expandFields runs. toArray still receives a new array sized to the list, so the result is identical.

The other classes get the same treatment. OFACSchemaSource.convertMetaType returns the first space-separated token of RecordLayoutManager.getInstance().getInfo(schemaType) without the intermediate variable. That keeps the existing comment about "X 10" giving "X" accurate. OFACNodeProcessor appends bodyArr[i] directly, and the "\n" separator logic between fields stays untouched. OFACPlugin returns the new FieldExpanderPlugin and NodeFormatterFeature directly, with the same ids and arguments. The comment linking "ofac.fieldexpander" to OFAC_FIELD_EXPANDER_ID still applies as is.

No behavior should change, so tests should pin down the existing behavior rather than anything new. Expanding a message with an explicit root should still build the payload under that root, or under "ofac.response" when none is set. With no root configured, the layout should still be guessed from the first line's length, using the 325–360 band among the others. Collapsing should produce the same string as before and re-attach the selected field to its parent. convertMetaType should still return the text before the first space.